The location writer misbehaves in two ways. When a send fails or the server response can't be processed, the writer still compares the fallback defaults against the current settings and can report "settings changed", which triggers a reconfiguration the server never asked for. Separately, if the writer is restarted while an old loop is still winding down, the old worker can keep running next to the new one. Settings-change notifications should fire only on real server replies, and only one writer loop should ever be active.

At present the method that sends locations fills its result with hardcoded defaults: period 1, seconds 5, meters 10. It overwrites them only when the status is OK and ProcessResponse succeeds. The caller then always runs CheckSettingsChanged on that result. So a network error or a bad response produces the defaults, and they are probably compared against whatever settings are stored. The outcome is a spurious onSettingsChanded callback. I want the result to record whether the values actually came from the server. I'll add a boolean field on ProcessLocationsResult that is set alongside period, seconds and meters inside the success branch, and I'll guard the settings check with it. I'm leaving the assignment of this.period from result.Period untouched, so on failure the period still follows the default and the retry cadence keeps its current behaviour.

The loop runs while !isStopped. isStopped is a single shared volatile flag, so a stop followed by a quick start can leave an old thread looping with the new one. Reworking the start and stop logic or joining the old thread would be heavier than needed. Instead I'll make the thread field volatile and have each loop also exit once thread no longer equals Thread.currentThread(). That relies on start assigning the field before the loop checks it, which I still need to confirm. If the assignment comes after start(), the new loop might exit immediately.

A test should pin two things down. A failed or unprocessable response must not invoke onSettingsChanded. Starting the writer again must leave only the newest thread iterating.